Three methods on ApiService have names that do not match the endpoints they call. queryDrugByName actually looks a drug up by approval number. getDrugBoxPics fetches drug manuals, not box pictures. requestKeywordSearchKey fetches an ADR detail record. The wrong names mislead anyone reading the callers or tests. Each method should be renamed to say what it actually requests, with no change in behaviour.

Each of the three methods builds a GET to a specific endpoint and wires matching listeners and type tokens. The method named queryDrugByName hits v2/dt/drug/queryByApprovalNumber with an approvalNumber parameter and parses a DrugSFDAInfoMobile result. getDrugBoxPics hits v2/dt/drug/manuals and uses the ManualList listener and type. requestKeywordSearchKey hits v2/dt/adr/detail and parses DrugADRDetail. The bodies are right and only the names are wrong. I'll rename them to queryDrugByApprovalNumber, getManuals and getAdrDetail, so each name lines up with its URL and response type. Adding new methods and keeping the old names as aliases would leave the misleading names in place. A plain rename is cleaner because the callers are internal.

Every call site has to follow the rename. ResultDetailActivity uses the first two methods, in requestDrugAdrByName and requestBoxInfo. AdrDetailActivity's requestKeywords uses the third. DrugDataTest calls all three. I'll grep for any other callers. The log strings and the local method names in AdrDetailActivity still say keyword search, and I may tidy those separately. The existing test assertions should keep passing unchanged: the ADR detail title, the manual contentName, and the productNameCn returned by the approval-number lookup. That confirms the rename changed no behaviour.